In PhotoBigCommentActivity, the back button field is called backTextView, but it holds an ImageView found by R.id.btn_back. The misleading name makes the code harder to read and maintain. The field should be named after what it actually is, with no change in behaviour.

Right now findViews casts the view at R.id.btn_back to ImageView and stores it in a field named backTextView. It then attaches the click listener for going back to that field. The field sits next to real TextViews such as watchTextView and commentTextView, so the name suggests a type it doesn't have. Anyone reading it could reasonably expect text APIs to work on it. ProgressPopupWindow has the same ImageView field with the same misleading name, so I'll rename both for consistency.

This is a pure rename to backImageView: the declaration, the findViewById assignment and the setOnClickListener call. Changing the view's type isn't an option, because the layout probably really uses an image there. The layout ID btn_back stays as it is. I should still check that nothing else in the class refers to the old name so it compiles. No new test is really needed. Pressing back should still run the same onClick handler as before.